The JSON helper offers several names for the same lookup (getJsonArray, getJSONArray, getJSONObject, getJsonObject, optInt, optString). Call sites pick among them at random, and the session filter screen takes a detour through a plain list before building its track and location selections. Callers should share one consistent way to read arrays and objects, so model and screen code reads alike and is easier to maintain.

In SessionFilterFragment, the saved "filter" JSON is parsed. JsonUtils.getArray pulls out "tracks" and "locations", JsonUtils.toList turns each into a list, and that list goes into ColorLabelList and PlaceList. EventSession builds ColorLabelList straight from a JSONArray, so the list step here looks like an extra path rather than a real need. I'll pass the JSONArray from getArray directly. I still need to confirm that PlaceList accepts a JSONArray, and that the array constructors parse elements the same way the list constructors did.

Across the models I'm moving every array read to getArray, object reads to one optional-object helper, and optInt/optString to the defaulted getInt/getString overloads. I also need to check that a missing "tracks" or "locations" key behaves the same as before, and that getArray's null-or-empty result doesn't break the list constructors. A test should build the fragment arguments with a filter JSON holding tracks and locations and check the resulting selections. It should also cover a filter where those keys are absent.